InviteUserFragment no longer builds against the current WeakAsyncTask builder API. Its four background tasks (two list loads and two invite requests, one from a profile and one from a message) call `WeakAsyncTask.AsyncFactory.create(this)` with only the target, and the compiler cannot work out what result type the task produces. The fragment must compile again and behave exactly as before: the same loading indicators, the same work on the background thread, and the same `Message` results passed to its callbacks.

Each of the four tasks in this fragment starts with `WeakAsyncTask.AsyncFactory.create(this)` and then chains `setPreExecute` and/or `setAsyncExec`. The async step is an `object : Transformer<InviteUserFragment, Message>` whose `apply` returns a `Message`. `create` probably takes two type parameters, the target and the result, and only the target can be read from its argument. Kotlin does not carry the `Message` type from a later call in the chain back into the receiver's call. The result parameter therefore stays unresolved, and `setAsyncExec` no longer lines up with the `Transformer` being passed in.

The smallest fix is to spell out both type arguments at each call site: `create<InviteUserFragment, Message>(this)`. I could add a helper overload, or assign the builder to a typed local first. The other callers being updated alongside this one, such as RoomListView, LiveRecommendView and RelationDetailInfoActivity, all use the explicit two-argument form, so I'll follow it here and keep usage uniform. FriendInviteAdapter uses `Message?`. Here the transformers return a non-null `Message` built up front with `what = 1`, so plain `Message` is the right choice. The done callbacks should still be checked to make sure they match the builder's expected callback type for that result.

Nothing else in this file should change: the preExecute `showLoading` calls, the `loading` flag and `adapter?.setLoading(true)` stay as they are. The main check is that the module compiles. Beyond that, a test or manual run should confirm that each flow still delivers its `Message` with the same `what`/`obj` semantics, with `what` becoming 0 only when a list comes back. For the invite paths, the generic failure toast should still appear when `what` stays at 1.